The phone login view sets the holder's login type and login source as bare integers (3 and 5, 2 and 5). Their meanings are also repeated in other places. These should be named values, so the code reads clearly and stays consistent with the other login paths.

In PhoneLogin, the token-login branch sets mLoginType = 3 and mLoginFrom = 5. The SMS-captcha branch sets mLoginType = 2 and mLoginFrom = 5. AccountActivity switches on these same numbers to decide which view to show. A type of 3 with from 4 or 5 maps to PHONE, and a type of 2 maps to PHONE. Nothing in this file connects a number to that meaning, so a wrong edit would quietly send failures to the wrong view. I'll use the shared LoginType and LoginFrom constants in place of the literals. For type I want LOGIN_TYPE_TOKEN and LOGIN_TYPE_PHONE, and for source LOGIN_FROM_SDK_PHONE_VIEW. Those are the same values the activity, the presenter and RegisterResult use.

This must not change behaviour. Each constant has to equal the literal it replaces: 3, 2 and 5. The activity's switch is the evidence. It treats these exact values as token, phone and phone-view, and case labels need compile-time constants. The other files have the matching replacements. PhoneLogin probably sits in the same login package as the new types, so it may need no import, but I should check. A test should check the holder's type and source in both branches.